The login confirm dialog's "log in" result is hard-coded as the literal 1111 in many screens, PianDanDetailActivity among them. Every caller has to know and repeat this magic value, so it is hard to read and easy to break if the dialog's result ever changes. The screens should refer to one shared, named value instead.

Right now PianDanDetailActivity's onActivityResult opens LoginActivity only when the request is LOGIN_REQUEST_CODE and the result code equals 1111. The same literal is repeated in PersonalActivity, GroupChatFragment, CommentDetail, CoserImgsActivity, CommentList, SearchGroup, VideoDetailActivity and other callers. The value is the dialog's own contract, so the dialog should own the name. I'm putting a public constant, RESULT_CONFIRM, on ConfirmDialogActivity and comparing against it everywhere. I'd rather do that than add a per-screen constant or a shared constants class, because either of those would copy the number again. The dialog should also return this constant where it currently returns 1111 for the confirm action. I still need to look at how it sets that result.

Behaviour must stay exactly the same. The constant has to equal 1111, and each screen keeps its own request code and its other branches. For example, CoserImgsActivity still handles result code 6 and request 0, and I'm leaving those alone. Comments that mention 1111 should name RESULT_CONFIRM instead. A test should check that confirming the dialog still opens LoginActivity and that cancelling it does not.